When a half-screen open fails because there is no activity, or because the activity is not a FragmentActivity in the embed case, the host app is still recorded for the target. Every later attempt to open that target then returns early at the duplicate check, so it can never be opened. The host should be recorded only when an open really happens.

Right now HalfScreenNavProxyImpl calls HalfscreenCacheManager.getInstance().putHostApp(targetAppId, app) right after setting the half-screen start params. That is before it resolves the activity from page.getPageContext(). The comment says this recording is what makes a repeated call for the same target return at the earlier check. But in the HALFSCREEN_TYPE_NORMAL branch, nothing is started when activity is null. In the HALFSCREEN_EMBED_ARIVER branch, nothing is started unless the activity is a FragmentActivity. In both cases the target still ends up marked as hosted. So one failed open blocks every later try for that targetAppId, even though nothing is on screen.

I'll move the putHostApp call inside each branch's guard, just before RVMain.startApp and just before the embed fragment is created. I'll also reword the comment to say the host is recorded only when opening. Putting the record after the start calls would also work, but putting it right before them keeps the current order, where the host is known before the target launches. A test should cover three things. A null activity must leave no host entry, so a second call goes ahead. A non-Fragment activity in embed mode must do the same. A successful open should still make a repeat call return early. The null-activity path still returns SUCCESS; that is left as it is.